The JSON models that map server responses, such as the instalment plan for a product, mark their field keys with an annotation whose name, c_2 from the yl package, is unclear. Readers cannot tell at a glance which library maps these keys, and tooling that knows Gson's own field-naming annotation does not recognise it. I want these models to declare their keys with Gson's standard annotation, keeping every JSON key exactly as it is today, so that parsing behaves the same and the mapping is clear.

InstalmentDetails annotates each constructor property with @field:c_2 and the JSON key, for example "_id", "totalAmountToPay", "instalmentPayments" and "emiPlanId". The keys match the property names here, but in sibling models they do not: AppBannerData maps "curTime" to currentTime, CytaNoQuestionsResponse maps "data" to cytaNoQuestions, TargetSuperGroup maps "_id" to id, and Emi maps "payments" to emiPaymentStructures and "offer" to emiPlanId. So the annotation carries real meaning, and swapping it must keep each key string byte for byte.

The fix is to replace the c_2 import with Gson's SerializedName and swap every use, keeping the @field: use-site target wherever it exists so the annotation still lands on the backing field that Gson reads. I don't rename keys or properties, and I don't drop the annotations where key and name match, because that would make Gson's output depend on property names and on how the build treats these classes. The @Keep markers stay as they are. Emi uses the annotation without a field target; I keep that form, and it probably still ends up on the field since SerializedName cannot apply to a parameter or property, but that is worth a check.

The same swap is needed in every model that imports yl.c_2; after that, whether anything else still uses yl.c_2 needs a look before it can go. Parcelable code in InstalmentDetails and Emi is untouched. A test should parse sample JSON into InstalmentDetails and check that "_id", the amounts and the instalment list fill in. It should also check that Emi's "offer" and "payments" and AppBannerData's "curTime" still reach their renamed properties.